Several test classes each define their own private helpers for building numerals, pairs, infix relations and infix function applications. The helpers differ in argument order and in how the operator name is spelled. The tests should share one consistent set of term builders so they agree and stay in sync.

In BELVANIAUtilsTest I have local num, par, rel and fun. The rel helper builds a MemPred of the pair in v("_" + op + "_"), and fun builds an ApplExpr the same way, taking (a, op, b). PrinterTest has its own num and a rel that takes (op, a, b) and spells the operator with ZString.ARG_TOK. SyntacticFunctionAppliersTest has an op helper, also (op, a, b). So the same terms come from three places, with two argument orders and two spellings of the operator name. Whether "_" and ARG_TOK give equal names is something I would rather not rely on.

I will move num, par, rel and fun into Termos, which already holds the shared factory F and the ref and nome helpers. They take (a, op, b), which reads infix, and use ARG_TOK + op + ARG_TOK. This test then drops its copies and its BigInteger import and statically imports the shared ones. The other two tests switch their call sites to the new argument order. The existing assertions, such as the printed "(x > 1)" forms and the used-variable sets, should still pass unchanged and confirm that the terms are the same.